On Android 6 and later, the security-question screen saves the setup even when no question is chosen or the answer is empty. Submitting it should be refused with the same toasts older versions show. Separately, a screen that opens password setup keeps its "stop_progress" receiver after it is destroyed.

In Security_Question, the submit button's onClick calls setPassword directly whenever Build.VERSION.SDK_INT is 23 or higher. The question and answer checks only run in the else branch, so on current devices the placeholder "Select security question" and a blank answer both go through. Rather than remove the version split, I'll make the fast path require a chosen question and a non-empty edit_ans. Everything else falls into the existing else branch, which already rejects bad input with a toast. The test should press submit before choosing a question and expect "Select Valid Security Question.". It should then choose question 2 and submit with no answer, expecting "Enter Valid Answer..". It must also check that pswd_pin is still "0", so it proves nothing was saved.

The settings test that launches Set_passwordActivity finishes its activity, but the "stop_progress" broadcast receiver probably stays registered after destroy. I still need to check that activity's lifecycle and unregister the receiver in the matching teardown. The test should run pause, stop and destroy on the controller, then assert that the application has no receiver left for that intent.